The wrapper around spine skeletons is reached by a different name in nearly every class: `animation.spine.skeleton` in one, `animation.skeleton.spine` or `animation.skeleton.skeleton` in others. The current animation is variously `key`, `currentAnim` or `currentAnimationId`. Skeleton flipping goes through unclear one-letter calls, and timers, points and animation release each have their own ad-hoc verbs. This makes the bullet, enemy, power-up and loot-card code hard to read and easy to get wrong. Please move everything onto one consistent, descriptive API without changing gameplay behaviour.

Right now the bullet class reaches its skeleton through `animation.spine.skeleton`. It uses `animation.key` to index the shared skeleton, vertex, index, colour and texture caches, and to look up `destroyableBulletIds`. Flipping is done through `skeleton.l()` to read and `skeleton.x(boolean)` to write. Timers are advanced with `tick(animationSpeed)` or polled with `isTimeUp()`. The player-homing direction comes from `Utility.directionBetween(player.targetPosition, position)`, and the bullet animation is freed with `release()`. Other classes use different spellings for the same members: the enemy uses `currentAnim`, the power-up `animation.skeleton.spine`, and the loot card `animation.skeleton.skeleton` and `currentAnimationId`. Nobody can tell at a glance whether these refer to the same thing.

I want one vocabulary everywhere. The wrapper field becomes `spineSkeleton`, its raw spine object stays `skeleton`, and the active animation id becomes `currentAnimation`. Flipping uses readable `isFlipY`/`setFlipY` names. Timers use `start` and `update`, points use `set`, and the animation is freed with `deallocate`. A pure rename is the right tool because the logic in these classes is fine. I considered adding aliases or accessors so old and new names could coexist, but that would keep the confusion alive. The animation class already holds this data, so renaming in place and updating every call site is cleaner.

I have to be careful where a rename might hide a change in meaning. `deflectTimer.isTimeUp()` becomes `deflectTimer.update()`. If the no-argument `update` also advances the timer, the deflect countdown may now run at a different rate than before. I still need to check whether something else already advances that timer, so it is not ticked twice per frame. The homing change swaps argument order as well as the name. The old call passed the target first and the bullet position second, while `getUnitVector` takes the position first, and the bullet should still head toward the player. I need to confirm that the old helper produced the same direction, and that the new one is normalised the same way, since `rotation` is then set to `player.homingSpeed` and used as the speed multiplier.

The cache keys are another spot. `key` and `currentAnimation` must be the same identifier. Otherwise non-armed bullets sharing a skeleton would stop finding each other's cached pose in `skeletonCache`, and the non-armed draw path's per-key vertex lookups would return null. I also need to confirm that `initDestroyableIds` fills `destroyableBulletIds` with the same kind of id. In the enemy class, `remainAfterDying` now resolves the explode animation by name through `PlatformService.getStringFromId`, so that id must map to the real animation name.

Beyond this file, every user of the animation wrapper needs updating. That includes `EnemyCustomAnim`, `PowerUpAnimation` and `LootCard`, where `updateAt` becomes `setPosition` and skin setting goes through `spineSkeleton`. The enemy also switches to `screenEntryTimer.start()`, `position.set`, and a plain `MusicManager.stop()`. Any class not yet migrated will fail to compile, which is helpful here because the compiler lists the remaining call sites.

For tests, I want a few behaviours pinned down. A homing bullet within `homingRadius` must move toward the player, not away. A deflected bullet must deactivate after the same timer duration as before. Two non-armed bullets of one animation must share a single cache entry and draw identically. Flipping must still negate `positionZ` only when not moving left. Finally, disposing a bullet must still release its animation exactly once, guarded by `isReleasing2`.